Cate category codes are written as bare numbers in several pages. The map view's type-flag switch tests 2, 3 and 4 directly. Those numbers say nothing about which meal type they mean, and they can drift from the meanings used elsewhere. The codes should be referenced by name, consistently across the app.

In the map page's marker handling, the switch on cate.getCategory() picks a label and a round-flag drawable. It tests 2 for dessert, 3 for snack and 4 for night snack. Anything else, including unknown values, keeps the dinner defaults, as the comment says. The same literals sit in CateDetailPage and AddCatePage. AddCatePage also uses 1 for dinner, both when checking a radio button and when reading one back. Changing a code, or checking what one means, means hunting for magic numbers.

I'll use the category constants on CateManager, CT_DESSERT, CT_SNACK and CT_NIGHT_SNACK, with CT_DINNER for AddCatePage. CateManager already owns cate data, so it is a better home than a per-page enum or a separate constants class. The constants must stay compile-time ints, or the switch cases won't compile. Their values must be exactly 2, 3 and 4, so nothing changes in behaviour, and the dinner fallback for other values stays as it is. A test should check that each category maps to the right string and drawable, and that an unknown value still falls back to dinner.